When the widget configuration screen is closed while it is still busy, it keeps working in the background. A search that finishes after the screen is cancelled still shows its results on the dead screen. The retry that waits for places to finish loading keeps firing and leaves a timer thread running. Closing the screen should stop both of these cleanly.

While Localidades.isCargando() is true, completaCampos creates a Timer and schedules a TimerTask. The task posts completaCampos back to the UI thread through a Handler. Nothing ever cancels that Timer, so each retry leaves a Timer thread alive. The retry also runs even after the activity is finishing. In procesoTerminado, the isFinishing() check covers only the dismissal of the cargando dialog. mostrarResultados(ids) runs either way, so a cancelled screen still pops up its results list.

I make the Timer final so the task can call t.cancel() as its first step, which makes each timer a one-shot that frees its thread. I also guard the posted completaCampos with !isFinishing(), so a closed screen stops retrying. Cancelling the timer on the activity's destruction would also work, but then I would have to keep the Timer in a field. Cancelling inside the task is simpler. In procesoTerminado I wrap both the dismissal and mostrarResultados inside the isFinishing() check. The test opens a configuration screen, starts a Bilbao search, and cancels it before opening the next screen. It then checks that no dialog other than a ProgressDialog is shown on the closed activity.